The step info bar's setup method is documented as taking a step count and has a parameter named steps. Every helper it feeds treats that value as a distance in metres, though. Callers reading the signature could pass a step count and get wrong step, time, distance and calorie figures. The documentation and parameter name should say what is actually expected, a route distance in metres.

Right now setup(int steps) posts a runnable to the view's queue. Inside it, it passes the argument to StepConverter.metersToSteps, metersToMinutes and metersToCalories, and to DistanceFormatter.formatKilometers and getDistanceUnitRes. Every one of these interprets the value as metres. The Javadoc ("歩数データでセットする", @param steps 歩数) and the parameter name claim it is a step count. The inline comment repeats that claim. So the behaviour is consistent and only the labelling is wrong. Being wrong, it invites a caller to pass steps and have them converted to steps a second time.

I'll rename the parameter to meters and rewrite the Javadoc to say it sets from the route's distance, with @param meters 距離(m). I'll also fix the inline comment to say the values come from a distance in metres. I won't change the computations or the int type. Renaming is source-compatible for Java callers, but I still need to check each call site to confirm it actually passes metres. Any call site that passes steps is a real bug to fix separately. A test would check that a known metre value fills the step, time, distance and calorie views with whatever the converters return for that value.